The update dialog's builder fetches the layout inflater by a raw string service name and sizes its content view with bare numbers (-1, -2) that only a comment explains. Readers should see the platform's named values instead, with identical dialog behavior, matching the cleanup done in the other dialogs.

In AppUpdataDialog's builder, create() asks the context for the system service "layout_inflater" inside a try/catch. It then adds the inflated dialog_app_updata layout using ViewGroup.LayoutParams(-1, -2), with a comment saying those mean MATCH_PARENT width and WRAP_CONTENT height. Both work, but the literals hide their meaning and are easy to mistype. I'll swap in Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. Those are the framework's own names for the same values, so runtime behavior shouldn't change.

The try/catch and the null inflater that follows it stay untouched. Changing them would be a separate behavioral change. The comment about -1 and -2 no longer matches the code and should probably be dropped or reworded. Matching replacements are already in ConponsDialog, InputPasswordDialog and Loading_view. A check only needs to confirm the dialog still inflates full-width with wrapped height.